On the traceability screen, taking a photo can silently fail. If Android destroys the activity while the camera app is in front and then recreates it for the result, the photo is lost and the user is told to take one again. If the image file cannot be created, nothing tells the user. The photo should survive recreation, and any failure should be reported.

Today Activity_Tracabilite keeps the current photo file in the field f, which the camera intent is pointed at. When the system kills the activity while the camera is in front, the new instance starts with f null. The camera's result then has no file to load, and sending still complains that no photo was taken. My fix is to save f's path in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it. A path string is enough, and it is simpler than keeping the file somewhere more persistent. Both the null bundle and a missing key have to fall through, so a fresh start still leaves f unset.

While I'm here, the IOException from createImageFile is swallowed in dispatchTakePictureIntent. I'll show a long toast saying "Impossible d'enregistrer la photo". The input stream opened for decoding in the bitmap helper is never closed, so I'll close it after decodeStream. Activity_Reception has the same camera flow and needs the same save and restore plus the toast. The test should request the photo, recreate the activity through the controller, deliver the camera result to the new instance, and assert the ImageView holds a bitmap. That means splitting the test helper so the intent can be obtained before the result is delivered.